Every value model in the sign-up validation presentation model has an extra public method `b()` that just returns `getValue()`. The same pattern shows up in the other presentation models. In one of them, ProfileProductVM$$PM, the indirection runs the other way: `getValue()` returns `a()`. Nothing needs these methods. They make each anonymous getter/setter harder to read and they hide which method actually carries the typed value. I want each value model reduced to the plain robobinding shape: a typed `getValue()`, and where the property is writable, `setValue(Object)` delegating to a typed setter. The behaviour each property exposes to bindings should stay the same.

Each property in this class is built from a PropertyDescriptor and an anonymous `org.robobinding.property.AbstractGetSet`. Writable properties have `setValue(Object)`, which casts to Integer, String or Boolean and calls a typed `setValue`. Every one of them, including read-only ones like the `isLogin` Boolean property, also declares `public Object b()` returning `getValue()`. After that comes the typed getter that reads from `viewModel`: `getLeftActionResId`, `getCountdown`, `getTicket`, `getRightActionResId`, `getVerifyCode`, `isLoading` and the rest. As far as I can tell, `b()` is never an override. Its only job is to forward to `getValue()`.

The need is clarity. `b()` adds an unclear name on top of every accessor and suggests some contract that does not exist. I plan to drop `b()` from every value model here and leave the typed `getValue()` as the sole read path. A typed `getValue()` with a narrower return type should override the framework's `Object getValue()` through a covariant return, so the framework sees the same value it did before. I am choosing removal over renaming `b()` into something meaningful, because a second accessor has no purpose at all. I also do not want the ProfileProductVM$$PM style, where `getValue()` forwards to an `a()` helper. That just moves the same indirection to the other side.

The same cleanup has to happen in the sibling presentation models: SignUpVM$$PM, ZoomImageVM$$PM, FansItemVM$$IPM and CakeRankItemVM$$IPM. ProfileProductVM$$PM gets its `a()` methods renamed to typed `getValue()`/`setValue(String)`, and its separate `@Override Object getValue()` forwarders go away. The FansItemVM$$IPM comment that says `b()` boxes the primitive boolean should be reworded to say `getValue` does it. Before removing `b()`, I still need to search the project for any caller of `b()` on these value models. The framework side probably never calls it, but I have not confirmed that. If something does reference it, that caller needs to move to `getValue()`.

For edge cases, read-only properties keep no setter at all. Boxed return types such as Integer and Boolean stay as they are, so null and primitive handling does not change. The typed `setValue(Object)` casts remain untouched. A test should bind or read each property through `getValue()` and check that it returns the corresponding `viewModel` value. For writable properties such as the ticket and verify code strings, it should confirm that `setValue(Object)` still reaches the view model setter. Simply compiling the module also checks that no caller of `b()` remains.